The dashboard view model is still called DashboardViewModel2. The "2" suffix tells readers nothing, and it implies an older version exists next to it. It should be renamed to a name that says what it does: it backs the whole dashboard container (drawer, main content, search header, banner list). Every binding that takes or stores it should refer to it by that name, so the code reads clearly and stays consistent.

The dashboard bindings all take the same view model type, DashboardViewModel2. That includes ActivityDashboardBinding and its base DashboardLayoutBinding, as well as DashboardBinding/BannerOfferListBinding, HomeDashboardBinding/DashboardMainBinding and SearchHeaderBinding. Each one names it, stores it in a protected field and declares setViewModel with it. Each setVariable casts to it for variable id 21. I'm renaming the class to DashboardContainerViewModel because it serves the whole container, and the "2" carries no meaning. A pure rename keeps behavior identical. In ActivityDashboardBinding, setViewModel still sets 0x8, and executeBindings still pushes the model to both includes only when 0x18 is dirty.

A typealias or a thin subclass kept under the old name would leave the confusing name alive, so I'm not doing either. Every abstract setViewModel and its override must change together, or the @Override methods stop compiling. The casts in setVariable must match, because a stale cast would fail at compile time rather than throw ClassCastException at runtime. Comments that name the old type should be updated too. Layout XML variable declarations, the activity that calls setViewModel, and any DI or factory code probably reference the old name and still need a look. A test should confirm that setVariable(21, …) with the renamed model returns true and the model reaches both includes after executeBindings.